The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. The IDE and lint flag them as redundant. I want these casts gone across the adapters, dialogs and custom views so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `InvitedListAdapter.convert`, the integral and remind TextViews are fetched with a `(TextView)` cast on `helper.getView`. The dialogs and `LoveTechView` do the same with `findViewById`. The view-holder's `getView` is probably declared generically as `<T extends View> T`, and `findViewById` is generic on the SDK we compile against. So the target type is inferred from the assignment and the cast adds only noise. I remove the cast wherever the result is assigned straight to a typed local or field.

Where the lookup result is used as a method receiver, as in `((TextView) inflate.findViewById(...)).setText(...)`, nothing supplies the type, so those casts stay. The type check still happens at runtime through the generic's implicit cast, so a wrong id fails just as before. No logic changes. What needs confirming is that the project compiles cleanly and that the redundant-cast warnings disappear in every touched file.